ExamDetailPackagesListingActivity imports ChildPackageUIMapper, LiveClassesPackageUIMapper and PackageUiModel from bare, inconsistent packages ("mapper", "models"). These no longer line up with where the myContent UI mappers and entities live. The activity should import them from their proper feature packages so it compiles alongside the related screens.

Right now the activity pulls the two mappers from a bare `mapper` package and `PackageUiModel` from `models`. The sibling fragments use `model`, and the view models use other short packages. So the same three types are referenced under several different package names across the feature. The mapper and entity classes now sit under `com.cynerix.feature.myContent.ui.core.mapper` and `com.cynerix.feature.myContent.ui.core.entities`. This activity has to point there, or it will not resolve those types.

The fix is import-only. I'm not adding aliases or re-exports under the old package names, because that would preserve the inconsistency. The other package-listing screens and view models get the same import update, and the view models also switch to the renamed mapper call `map` and the renamed use-case methods. Whether this activity calls the mappers directly or only passes types through still needs a look. There isn't much to unit test here; a successful build of the feature module, plus the listing screens still rendering packages, covers it.